Saving a downloaded file has two problems. When the file is copied into the app's own downloads folder, the background copy asks the fragment for its activity. If the dialog is detached while the copy runs, this can crash. When the file is copied into shared media storage, a failed copy is ignored. The user still gets a completion notification, a media scan runs and the success callback fires for a file that may be missing or broken. Saving should not crash after the dialog goes away, and a failed copy should be reported as an error and close the progress.

In FileDownloadDialog there are two places that save a finished download. One handles a file that already exists. The other runs after a fresh download completes. Each has two branches. When saveMode is 1, an AsyncTask's doInBackground calls getActivity().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), passes the result to resolveDownloadFile and copies the file there. The existing comment admits this needs the activity to still be attached while the copy runs. The other branch gets a media Uri, or already has one, calls copyFile(src[0], uri), throws away its result and returns the uri. onPostExecute then shows the completion notification, scans files and calls the callback as if the copy worked.

The crash risk comes from calling getActivity() off the main thread. Nothing guarantees the fragment is still attached at that point, so the call can return null. The silent success comes from ignoring copyFile's return value. There is a simple fix for the first problem. I resolve the downloads directory on the main thread just before starting the task, into a local downloadDir, and the task captures that. It is already under the isDismissed check in the second place. In both places the code that starts the task already calls getActivity(), so reading it there is no worse than before. I'll also replace the comment so it explains why the lookup happens before the task starts. I'd rather not add a null check on getActivity() inside doInBackground. That would only make the race smaller. It would not remove it.

For the media branch, doInBackground should return null when copyFile reports failure. The code treats a return of -1 as success and any other value as failure. I still need to confirm in copyFile that this is really its convention before relying on it. In onPostExecute the existing guard stays first, returning early if the dialog is destroyed, has no activity or is dismissed. After it, a null uri calls callback.onError() if a callback exists, calls finishProgress(true) and returns. That skips the notification, the scan and the success callback. The same change applies to both media-store tasks so the two paths stay consistent.

There is an edge case to note. In the first place, FileDownloadTask.insertMediaUri can probably return null itself. In that case copyFile gets a null uri and its result decides the outcome, so I should check how copyFile handles a null uri. The saveMode 1 tasks already return null when resolveDownloadFile fails. I won't change what they do with that here.

For tests, I want to pin down three things. Detaching the activity during a saveMode 1 copy must not crash, and the file should still land in the directory that was captured. A media copy whose copyFile result is not -1 should lead to onError and finishProgress(true), with no notification and no scan. A successful copy should still notify, scan and call the success callback as it does today.